When a search or a channel tap brings back nothing, the "Loading..." dialog never goes away. A keyword with no matches, or a channel whose videos fail to load, leaves the spinner stuck over an empty screen. The user sees nothing and cannot tell whether the app is still working. The dialog should close once the request has finished, whatever the outcome. Tests should cover the no-match search and the failed-videos channel cases.

Right now the fragments close MainActivity.progressDialog only inside the branch that fills the list. In SearchFragment, the dismiss happens after the video or channel adapter is populated, guarded by counter == 1. ChenalFragment dismisses after update(0, videoItems.size()) when MainActivity.counter == 1. ChannelSearchFragment dismisses right after adapter.notifyDataSetChanged(). An empty result or a failed fetch skips that branch, so the dialog is never closed. I plan to move each dismiss to the end of the result handling, after the success branch, and keep the existing counter guards around them. I could add a matching dismiss in every catch and empty-result path instead, but that multiplies call sites and is easy to miss again. One place that runs on every outcome covers them all. Calling dismiss on a dialog that is already closed should be harmless.

The tests should pin down both failure shapes. From MainActivity's search, a keyword like "zzyzx" should give a null adapter and a dialog that is no longer showing. On the channels tab, after a query, the test makes the server fail "/youtube/v3/search" and taps the first channel row. It then waits for async tasks and checks that the dialog is not showing. ChannelsTest needs the same channel-tap case, plus an @After that clears server failures so the failure doesn't leak into other tests.